Robolectric tests cannot reach the screens that sit behind login, such as the feedback list, as a particular member. Without a signed-in phone and member id, those screens never show that member's data. The tests need a simple way to start as a logged-in member.

The shared test helpers today can start the stub backend, idle the main looper, wait on a condition and collect visible TextView texts. Nothing puts the app into a logged-in state. The screens behind login probably read the member from the "config" shared preferences, so a feedback test would either see no user or have to drive the whole login flow first. I'd rather write what a login stores directly: "cellPhone", "memberId", and "user_status" set to 10001, into "config" in private mode on the Robolectric application. That keeps each test short. Whether the app's own login writes exactly these keys and that status value still needs a check against its code.

I use commit() rather than apply() so the values are on disk before the activity is built. A feedback test signs in as 13800138000 with member id 1001. It should pin that the list shows this member's entries and that a newly submitted message appears after the phone number.